The response and entity data classes put their JSON mapping annotations under unclear names, hd.a_2 and hd.c_2. Nobody reading the models can tell how a field maps to a key. They should use the standard Gson annotations, so the key mapping is readable and the models follow the usual conventions.

Right now UserHomeCardResponse marks each property with @a_2 and @c_2("..."), both imported from hd. From how they are used, c_2 takes the JSON key, like "user_id" or "refreshed_at", and a_2 is a bare marker. That matches Gson's @SerializedName and @Expose. The names are opaque, so anyone editing these models has to guess what they do. I'll import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Every key string stays exactly the same, and so do the property names, types, defaults, @Keep and Serializable.

The same swap goes through every model that imports hd.a_2 and hd.c_2. That includes UserBookmarkInfoResponse, CertificationResponse, UserHomeCardInfoResponse, the remote config entities and the bookmark entities. I still need to check that Gson is a direct dependency, and whether anything still refers to hd or relies on @Expose filtering. A test should parse sample JSON into UserHomeCardResponse and confirm that user_id, checkup_test_status and the nested lists land in the right properties.